If the player signs out while the current-player lookup is still running, that lookup can finish afterwards and act on an account that is no longer signed in. Unity could then be told the old player is authenticated. A result that arrives after sign-out should be ignored as a success and reported to Unity as a failed authentication. Achievements that are already loading or cached must still survive sign-out. The achievement buffer should also be released once its steps are cached, so it does not hold resources after use.

In GamesService, both achievementsLoadTask and currentPlayerTask are static. The resetState documentation says it leaves cachedSteps and "the static tasks" alone so they survive sign-out, and resetState only cancels the icon load and clears the clients. For achievements that is intended, since they load once per process. For the player request it is wrong. A getCurrentPlayer task started for one account keeps its slot after sign-out, and when onPlayerLoaded runs it probably still matches the stored task, so the stale player gets reported. The listener that fills cachedSteps also never releases the AchievementBuffer.

I will clear only currentPlayerTask in resetState. That way onPlayerLoaded can see the finished task is no longer current and report onAuthenticationFailed instead of a success. I need to check that this is how its comparison works. Clearing both static tasks would look simpler, but it would throw away the once-per-process achievements load, so I keep achievementsLoadTask and reword both doc comments to say exactly what survives and what is dropped. Inside the success listener I will release the buffer after iterating it, so the cached steps are taken before the buffer goes away.

The test should pin down the race. It plants a running getCurrentPlayer task for p1 in currentPlayerTask through reflection, signs out, and then delivers onPlayerLoaded with that task and its result. The messages must be exactly refreshSignInState:0 followed by onAuthenticationFailed: with an empty payload. A later sign-in as p2 should still succeed. The expected achievement-progress message sequence in another test also shifts, and I still need a look to confirm it is consistent with the rest of this work.